The generated Dagger factories, the accounts presenter factory among them, keep their dependency providers in fields typed as the project's own `pi` provider types (`c_2` here, `pi.Provider` elsewhere) rather than the standard `javax.inject.Provider`. Across the factories the same idea is spelled several ways, which makes the code harder to read and ties it to an unclear local type instead of the injection standard. The provider fields, and the local variables that copy them, should use the standard `Provider` type throughout, and the presenter that `get()` builds must stay exactly the same.

Right now `AccountsPresenter_Factory` imports `pi.c_2` and declares ten private fields with that type: `commonProvider`, `sessionProvider`, `modelProvider`, `dialogControllerProvider`, `repositoryProvider`, `serviceProvider`, `viewCheckProvider`, `uiServiceProvider`, `navigatorProvider` and `helperProvider`. Inside `get()`, the working copies such as `commonProviderN`, `helperProviderN`, `dialogControllerProviderN` and `viewCheckProviderN` are also typed `c_2`. The method reads each provider in constructor order, casts the results (for example to `SessionModule` and `AccountsServiceApi`), and builds the `TransactionImagePresenter`. None of that logic depends on which provider interface is declared. The only real issue is that `c_2` is an unclear name, and sibling factories use `pi.c_2` or `pi.Provider` for the same role.

I'll replace the import with `javax.inject.Provider` and retype the fields and those locals. That matches what the sibling factories are getting, such as `TransfersPresenterFactory`, `MarketingMessageImplFactory`, `PreLoginPresenterFactory` and `UrlDeeplinkHandler_Factory`. I'm keeping the raw type here, because the fields are raw today and `get()` already casts each value. Adding generics would mean checking every cast and gains nothing for this task. The control flow in `get()`, with its `parseInt`, counters and string flags, stays as it is. Touching it would risk changing the order in which dependencies are resolved.

The constructor needs care. Its parameters are still declared as `c_2`, but the `pi.c_2` import is going away. I need to confirm `c_2` still resolves there. Assigning a `c_2` argument to a `Provider` field also only compiles if `c_2` is a subtype of `javax.inject.Provider`, which is probably true but needs checking. If either fails, the constructor parameters should move to `Provider` as well, as `UrlDeeplinkHandler_Factory` does. Then any `create`-style method and the callers that pass `pi` providers need a look too. The same question applies to the other factories that keep `pi.c_2` or `pi.Provider` constructor parameters while their fields change.

For tests, the build compiling cleanly is the first check. Beyond that, a test should build the factory with stub providers, call `get()`, and confirm each provider is called once and in the expected order. It should also confirm the returned presenter receives the same collaborators as before, so that changing the type cannot quietly reorder or drop a dependency.